UI tests of the audio player can only check screen text. They cannot see whether the book is actually playing, how long it is, or where the position stands. We want tests that drive the Listen button to be able to inspect the player that the app really uses, so playback behaviour can be verified and not just assumed from what the screen shows.

Today the rule in AppTest's before() calls bindMediaPlayerService(), which builds and creates a MediaPlayerService under Robolectric and registers its binder for binds from MainActivity's media browser. It then throws the instance away. A test can only wait for text such as " / " to appear, and that says nothing about whether ExoPlayer loaded the audio or has playWhenReady set. The simplest fix is to have the helper return the service it already builds, and to keep it in a lateinit property on AppTest. Then every subclass can reach mediaService.exoPlayer directly, with no second, parallel service instance that the activity would never talk to.

Assigning it in before() keeps each test on a fresh instance, and the property is filled in before beforeLaunch runs. With that in place, the subscriber Listen test can probably move into its own player test class. That test should wait, in real time, for playWhenReady and the expected duration, and then for the duration to show on screen.